The helper that gathers saved camera images keeps their paths in a public static list called `f`. Nobody reading a caller can tell what it holds. Give it a name that says it holds image paths, with no change to what it contains.

Today `getSdcardImages` lists image files in the camera folder, filtered by extension. It clears the shared static list `f`, clears `listData`, and, when `listFiles` did not return null, builds `ImageGetSet` entries. It then copies each entry's `getImg_path()` into `f`. The comments above the clear and the null check also refer to `f`. I want the rename to `imagePaths` to touch only the name. The clear-then-rebuild behaviour and the empty result for a missing folder stay the same. The comments get the new name too.

I could make the method return the list instead of filling a static field. That would change how every caller gets the data, and they all share this one list, so a plain rename is the smaller, safer step. Because the field is public, every other place that reads `HelperClass.f` has to change in the same step, probably gallery or adapter code, and I still need to search for those. A test should pin down that repeated calls do not add entries twice, that the order follows `listData`, and that an unreadable folder leaves the list empty.